When an audio download finishes or fails very quickly, its finished entry can stay in the shared in-flight map for good. Later requests for the same theme and mode then reuse that stale result, often a failure, and never reach the cache or retry. Every completed download should leave the in-flight map.

Today `scope.async` starts the download as soon as it is created. Registering the Deferred in `inFlight` happens afterwards, inside `.also`. If `downloadWithRetry` completes or throws before that registration, which is likely on a multi-threaded dispatcher, the `finally` calls `inFlight.remove(key)` while nothing is there yet. The `.also` then inserts a Deferred that has already finished, and nothing ever removes it. Every later caller for that key gets the old outcome. That breaks the promise in the comment that the key is cleared so later calls go back through the cache.

I could try to re-check completion after inserting, but that still leaves a race. Instead I create the coroutine with `CoroutineStart.LAZY`, put it in `inFlight`, and only then call `start()`. That way the removal in `finally` always runs after the insertion. The caller cancellation semantics stay the same, because the work still runs in the manager `scope`. A test should use a download that returns or throws immediately, then check that `inFlight` is empty and that a second call starts a fresh download.